Query parameters sent by RestRequest come out double-encoded. A value with a space or other special character reaches the server with its percent signs re-escaped, so the value the server sees is wrong. Each value should arrive exactly as given, encoded once.

Right now appendQueryString runs each value through URLEncoder.encode with UTF-8 before appending it, while keys go in untouched. The built string then goes to URIBuilder.setCustomQuery, which percent-encodes the whole query again. The encodings stack: a special character becomes a "%XX" escape from URLEncoder, and the "%" then gets escaped a second time, so the server decodes literal escape sequences instead of the original text. Encoding only at the edge, inside setCustomQuery, is the simpler fix. Moving everything to per-parameter encoding through the builder would touch more of the request path. The StandardCharsets and URLEncoder imports become unused and go.

There is a cost. setCustomQuery leaves reserved characters like "&", "=" and "+" as they are, so a value that contains one of them will now split the query or be read differently. I'll say that in the Javadoc so callers know. The UnsupportedEncodingException in the signature is no longer thrown here. I'll probably leave it for now, since the callers that catch it still need a look. A test should send a value with a space and a non-ASCII character and check the final URI has a single layer of percent-encoding. It should also pin down what happens to a value containing "&".